The movement part of the fight test is flaky. It records the player's x position once, before the back and forward steps, and then compares later positions against that old value. That value can already be out of date by the time the key press actually goes through, and the forward check uses an arbitrary offset. The checks should compare against the position at the moment each movement actually starts.

Today the test saves `int x = game.player.getX()` right after waiting for the opponent to get busy. The `act` helper then presses the key, perhaps several times and only while the player is in `ACTION_STAND`, until the player reaches the requested action. So the player may still be moving, or recovering from the fall, between the snapshot and the press that actually starts the step. The step-back check `getX() < x` can then pass or fail for the wrong reason. The forward check `getX() > x - 8` bakes in a guess of how far back the player went, which is fragile.

I make `act` return the player's x at the press that triggered the action. I record it in a one-element array because the lambda passed to `Phone.waitFor` cannot assign to a local variable. Each later pass through the lambda that presses the key overwrites it, so the value comes from the last press before the action begins. That is the position the movement starts from. The back check becomes "x less than that starting position" and the forward check "x greater than its own starting position", and the magic offset goes away. The other callers (kick, high hit, block) can ignore the return value, so nothing else needs to change. If the action were already active before any press, the value would stay 0. That case probably does not arise here, because the player stands before each step.